The preset grid cell loads its thumbnail through an unclear helper, `e_2.u(...).v(...).E0(...)`. That chain is hard to read and hard to check against the image library. I want it rewritten to use the library's public, readable API without changing behaviour, in line with the other view holders being cleaned up.

In `PresetViewHolder.bind`, after setting `titleView`, the holder calls `e_2.u(context)` with the thumbnail view's context, then `.v(thumbnailUrl)`, then `.E0(thumbnailView)`. From how it is used, `e_2` is probably Glide's entry point, and `u`, `v` and `E0` probably correspond to `with`, `load` and `into`. `CloudStickerViewHolder` is getting the same treatment. There, `e0` and `d` become `placeholder` and `centerInside`, and `n()` becomes `getAdapterPosition()`. So I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(...).load(...).into(...)`.

This chain has no placeholder or transform step, so I will not add one. Adding one would change how the cell looks. The context and the URL source stay exactly as they are. I still need to check whether `e_2` has other callers before it can go away. A test should bind a `Preset` and confirm that the title is set and that the thumbnail request targets `thumbnailView` with `preset.thumbnailUrl`.